In the overlay displayer, `displayOverlay` carries several local names that only restate values already in scope: a copy of the displayer itself, a second name for the activity, and a separate seconds counter used only for the first countdown label. This makes the method harder to read and leaves room for the first label and the running countdown to drift apart. I'd like the method tidied so each value has one name, with no change to what users see: same layout, same 45% height and docking, same countdown start, same overlay status reporting.

Right now `displayOverlay` takes `currentActivity`, stores `this` as `displayer`, and inside the `runOnUiThread` lambda copies `activity` into `context`. That `context` is then used to resolve the layout, inflate it, read the screen height and build the `FrameLayout` wrapper. None of this is needed. The lambda is a plain Kotlin lambda passed to the `Runnable` constructor, so `this` is not rebound inside it, and `alias` already resolves to the class property. The call to `AdsActivityBridge.setOverlayOrBannerStatus` sits in the outer lambda's try block, not inside the anonymous `object : Runnable` used for the countdown, so it can take `alias` directly. `activity` is a non-null local captured by the lambda, so it can be used wherever `context` was.

The countdown part has a real, if small, oddity. `timeLeftSecLocal` is declared as a `var`, is never reassigned, and is only used to set the first `timeText` value. Meanwhile `timeLeftSec` is set to the same `timeClose / 1000` converted with `toInt()`, and that is the field the ticking runnable probably counts down from. Setting the first label from `timeLeftSec` makes the starting label and the counter come from one value. For any realistic close time the digits are the same, so nothing visible changes. I'm keeping `handler`, the `View.GONE` close button and the `timeClose > 0` guard as they are.

Before I drop `displayer`, I need to check that nothing else in the method defines a local named `alias` that would shadow the property. This is a pure rename, so no other files need to change. A test should check that with a positive `timeClose` the first timer label shows `timeClose / 1000` seconds, that the wrapper height is 45% of the activity's screen height, and that a successful display reports this displayer's `alias` with `true`.